The demodulation screen tests do not reliably reach the screen they check. Selecting the tech and then the measurement item should open the right results screen, but the setup seeds the previous centre frequency only under the spectrum analyzer's key, whatever tech is under test. It also picks the tech through a generic parameter rather than the way the tech item itself sets it. The class should honestly cover the 5G NR downlink and WCDMA jobs, with setup that matches what the app does for each tech. The LTE downlink check should no longer be claimed here.

The shared `select` helper in `ScreensDemodTest` launches the app and waits for `SP_SWEPT_ANALYZER` to be resumed. It then sets "SP:CF:PREV" to 1000000000 and sets "SELECT_TECH_TYPE" through `ActInit`. After that it calls `DoCurrentTechAndMeasTypeSetting` with the measurement item and asserts the expected screen class. The helper's own comment says a measurement change restores `<TECH>:CF` from `<TECH>:CF:PREV`. So for NR or WCDMA the restore reads a key nobody seeded, and seeding only the SP key does nothing for the tech being tested. I want the seeded key to follow the tech, so I'll build it from `TechType.GetTechString(tech)` plus ":CF:PREV".

The tech selection has a separate problem. The tech item's own switch in `FunctionsForParameter.CurrentTechAndMeasTypeSetting` goes by `ItemType` ordinals that don't match `ItemType` as written. Driving the tech through that switch, or through a parameter that only stands in for it, doesn't land the controller on the intended tech. The switch ends up calling `setCurrentTech` on the controller, so I'll call `AppController_CSA.INSTANCE.setCurrentTech(tech)` directly and leave a comment explaining why. I'm not fixing the ordinal mismatch here. That belongs to the production switch and needs its own look, because it touches how real users change tech.

The failure message still prints `store.GetData("TECH_TYPE")`. I need to check whether `setCurrentTech` also updates that store key. If it doesn't, the message becomes less useful, though the assertion itself only depends on the screen class. I also need to confirm that `GetTechString` returns the same prefix the reducer uses for both NR and WCDMA.

I'm dropping `lteConstellationShowsCellIdentity`, which sent LTE:CONST:MEAS_DATA_SET and expected the physical cell id 301 and group id 100 to show. I'm also removing S3 from the class comment so it no longer claims LTE downlink coverage. With the corrected setup, the tests should pin two things. Selecting NR and WCDMA items must land on the expected demod screen. The values sent as `<TECH>:<MEAS>:MEAS_DATA_SET` must then appear in the screen's text views within the wait.